Several methods in the game utility class use local names that mislead, and they carry small leftovers. The grid that loadMap builds and returns is called drop. The countdown in getString that picks each string slot is called num1. loadText and loadLines each declare an unused temp string. There is also a throwaway variable before a return and a cast that does nothing. Please tidy these so the code reads for what it does. Map loading, string lookup and the loading bar must behave exactly as before. This matches the naming cleanup going on elsewhere in the project.

loadMap reads 1104 bytes into a 24 by 46 grid. Each cell holds its byte minus one, so a zero byte becomes -1. TiledMap.draw later treats negative values as empty cells. The grid is a tile map, but it is named drop, which suggests something else. I am renaming it map. That also matches the parameter name I am giving draw in TiledMap. In getString, num1 counts down from 42 while slot is not 0, filling strings[42] down to strings[1]. Calling it slot says what it indexes. The bounds stay exactly the same, so index 0 is never written by that loop.

The rest is dead weight. The temp string in loadText and in loadLines is assigned "" and probably never read; I'll confirm with the compiler that deleting it produces no errors. The st local in getString only exists to be returned, so I'll return the substring directly. In the loading bar method, (h / 10) * percent is already integer arithmetic, so the (int) cast changes nothing and can be removed. Keeping the h / 10 grouping matters, because reordering it would change the rounding of end. I am leaving the try/catch structure, the "Error in getString" fallback and the stream handling alone. Reworking those would change behaviour, and this task is about readability only.

None of these names leave their methods, so no caller needs to change. The other files are getting their own renames, such as TiledMap's parameters and PlayerProfile's flags. Those should be checked on their own terms. For tests, a fixed map resource should give the same grid before and after, including -1 for zero bytes and the 24 by 46 shape. After loadText, getString should return the same text for a few indices, including slot 42 and slot 1. The loading bar should draw the same end value for a few percent values.